The activity's tip-display methods are named inconsistently. Some are named after the screen element they serve (role tip, speak tip, play tip), others follow a display-prefixed scheme (displayTip, displayTipBelow, displayTipBeside). Callers cannot tell where a tip will appear relative to its anchor. The tutorial should use the same position-named tip calls as everyone else. Its header enlargement should also target the header's message text once the header layout is updated.

TutorialController currently calls activity.showRoleTip for the header anchor, showSpeakTip for the recording prompt, and showPlayTip for both the play item and the send item. It also enlarges the header by looking up R.id.text inside the header view. Those names describe the feature, not the placement, and one of them, showPlayTip, is already used for "send" too. The activity API is moving to showTip, showTipAbove, showTipBelow and showTipRight, and TipManager is switching to those same calls. So I map each tutorial call by where the tip actually goes. The role tip hangs below header_tip_anchor, so it becomes showTipBelow. The speak/record tip becomes showTipAbove. Play and send become showTipRight. Arguments stay as they are: text, anchor view, R.color.brown_box.

The header message view id changes to header_message. That is probably renamed in the header layout elsewhere, and I still need to confirm the id exists. Otherwise findViewById returns null and setTextSize throws, because the code only null-checks the header, not the TextView. I should also confirm that the old methods are gone from the activity and that no other callers remain. A test should step the tutorial through steps 0 and 1 and the play/send steps and check that a tip is shown relative to the right anchor. It should also check that enlargeHeader sets the header message to 24sp.